On the auto-pay screen, a saved "other amount" selection is not restored. The custom amount doesn't appear as selected when the screen reopens. Picking a custom amount from the choose-amount dialog is also tagged with an option name that does not match the one used elsewhere. The screen can also crash when the user has no cards. Navigation events can reach the fragment after its view is gone. Reopening the amount dialog can trip over a stale copy of the dialog. The custom-amount flow should work end to end without crashes.

Right now the initialization reads paymentamountoption into paymentOption and then checks it against the literal "amountString". That is the name of the local field holding the custom value, not an option identifier. The dialog result handler also calls onAmountSelected("amountString") and compares against the same string. The stored option is probably "otherAmount", so this branch likely never matches the saved data. I will change all three places to "otherAmount" so that saving, restoring and selecting use one identifier. The null-to-"0.00" fallback and the ordering comment stay as they are. I still need to check what onAmountSelected and the other option branches compare against, so that "otherAmount" matches those too.

Other fixes in the same fragment. The code calls cardsList[0] unconditionally, which throws when the list is empty. I will use firstOrNull() instead. No later line uses selectedAccount, so nothing else has to handle null. The RouteHolder observer is registered with the fragment itself as lifecycle owner, so it outlives the view and can fire after the view is destroyed. I will switch it to viewLifecycleOwner. The existing STARTED gating and Main.immediate dispatch stay.

When showing SccChooseAmountDialog, the code builds a transaction that removes any existing dialog with that tag, but never commits it. The removal never happens. I will call commitNow() before show(), so the old instance is gone synchronously before the new one is added with the same tag.

Tests should cover these cases:
- A saved "otherAmount" option restores the formatted amount.
- Choosing a custom amount from the dialog sets the option and the balance label.
- An empty card list does not crash.
- Opening the dialog twice leaves exactly one instance in the fragment manager.